The reservation search screen uses older helper class names for settings, the database and the "is a purchase required" check, while the rest of the app has moved to newer names. It also drives its banner ad through single-letter method calls whose meaning is unclear, where the other search screen already uses the readable ad calls. The screen should build and behave as before, using the same helpers as its siblings: hide the ad when a purchase is required, otherwise load it, and pause, resume and destroy it with the activity. This keeps the screens consistent and the code readable.

In onCreate, SearchReservationActivity checks SubscriptionPlans.isPurchaseRequired. If it is true, it hides the adView and leaves the field null. Otherwise it builds an AdConsentManager, loads the request with adView.a(...) and shows the view. onDestroy, onPause and onResume forward to adView.b(), c() and d(), each behind a null check. Settings come from a ReservationDbInitializer instance and its static readConfigValues, and data comes through a DbHelper. The helper classes are being renamed across the project. CreateUserActivity, SearchServiceReservationActivity and AppConfigActivity are moving to SettingsStore, ReservationDb and AdPolicy, and ReservationDb already appears as a field in AppConfigActivity. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep this to a straight rename with no restructuring. The configHelper and dbHelper fields keep their names and only change type. readConfigValues is still called statically on the settings class with the application context. The ad branch keeps its shape: hide when a purchase is required, load and show otherwise, and keep the null guards that the comment relies on. For the single-letter AdView calls, I follow SearchServiceReservationActivity, which already calls adView.loadAd(adm.buildAdRequest(activity)). So a becomes loadAd, and the lifecycle calls become destroy, pause and resume in the matching methods. That mapping follows the position of each call in the lifecycle. It is worth confirming against the AdView API the project builds against. I do not touch how isPurchaseRequired decides anything.

Other callers of the old class names still need a look, and the other changed files handle some of them. A test should pin down three things. When a purchase is required, the ad view is GONE and adView stays null, so the lifecycle methods do nothing. Otherwise a request is loaded and the view is VISIBLE. Pause, resume and destroy reach the ad without errors, and the settings and database are still read correctly through the renamed helpers.